TypedElement no longer lines up with the rest of the code. The message-info factory interface, the proto message classes it casts to, the value wrappers it builds, the builder and hash helpers, and the logging helper have all moved to new names elsewhere, and this class still refers to the old ones, so it does not build. I want TypedElement brought in line with those types. Its behaviour should stay the same: every kind should print the same description as before, and the two-factory lookup should work as it does today.

TypedElement does three jobs. It wraps a value selected by an integer kind. Its toString describes that value, with one case per kind. It also acts as a message-info factory that asks two delegate factories, index 0 first, whether they support a class. Today it implements MessageFactory and overrides createMessageInfo. It casts its value to MessageFactory[] and logs problems through LogUtil.illegalState. The new message classes around it, such as OnConditionMetTrigger, InlineImageResource and SlideInTransition, now return a MessageSchemaInfo from their dynamic method. They report problems through Operations, hold Bytes instead of ByteData, and expose SlideBound and FontStyleProto. This class has to speak the same vocabulary or it will not compile.

The factory part needs the interface renamed to MessageInfoFactory. The override becomes getMessageInfo and returns MessageSchemaInfo. The array casts in both getMessageInfo and isSupported change to match. I keep the fixed loop over indices 0 and 1, so index 0 still wins when both factories accept a class. The comment in isSupported that refers to the other method needs the new name too.

In toString, most of the work is replacing casts and constructors with the current names. Case 4 uses RootContainer, case 14 uses SemanticsProto, case 17 uses TransformationModifier, and case 11 uses ElementMetadata. Dimension becomes DpValue. Dimension.of becomes DpValue.fromProto. FloatProp becomes BuilderNode, and FloatProp.ofColor becomes ColorValues.fromProto. SharedUtil.wrapFloat and wrapBool become Converters.dynamicFloat and dynamicBool. The builder calls change as well: copyOnWrite becomes ensureMutable, and the accumulator's recordField becomes record. A few of the new target names are unclear to me. Case 2's size list is typed as SpacingValue, case 9's clickable wrapper is ActionProto, and case 26 casts to LineCount. I follow the types those getters and constructors actually have now rather than rename by guesswork, and I will check each one against its declaration.

One case is more than a rename. For a present rotation the code calls FloatProp.ofDegrees. I see no clear counterpart for that helper, so I build new BuilderNode(4, rotation, null) directly. The comment there says rotations are wrapped as kind 4, and the default branch already builds a kind-4 node from a RotationValue. That is probably equivalent to what ofDegrees did, but I want to confirm it doesn't record anything beyond the kind.

The output itself must not change. The literal labels stay as they are, including "ContentScaleModeProp{value=", "TextAlignmentProp{value=" and "Int32Prop{value=", even though the casts underneath change. The paths that return null also stay. An unrecognised FontSetting, Span, SlideBound or Trigger still logs and gives up on the whole description. So does a builder whose instance has a dynamic value but no static value. The default seeds stay the same: 756413087 for FloatValue, -641088370 for ScaleValue and -1927567665 for the rotation default. Kind 6's element-building method only needs ensureMutable. Kinds without a case still fall back to super.toString.

Tests should cover four things. First, toString for a Transformation with nothing set, so the zero translations and pivots, the 1.0 scales and the zero rotation print as before. Second, a Transformation with rotation set, which checks the new construction path. Third, a FontStyle with several sizes, to confirm only the last size is printed. Fourth, an unrecognised span or setting still produces null. For the factory behaviour, I want one test where both delegates accept a class and index 0's result comes back, and one where neither accepts it and the error path runs.